Code that builds a rectangle outline on a `Path2` cannot use the path object directly. It has to reach into an inner field to issue move, line and close commands. That field goes by different names in different callers (`pathData` here, and `path`, `outline`, `generalPath` or `general` elsewhere). Every drawing routine therefore depends on the path's internals, and any change to that storage breaks many callers. Callers such as the callout box and leader routines in the shape XML writer should build their outlines by talking to the path object itself. The rendered geometry must stay exactly the same.

In this writer, several drawing routines build the same closed rectangle before creating a fill buffer. Each one computes `rectLeft` and `rectTop` from `left`/`top` plus the shift. It moves to the top-left corner and draws lines to top-right, bottom-right and bottom-left. Then it closes the figure. Every one of those calls goes through `shape.pathData`, not through `shape`. The finished `Path2` is passed to `bufferFactory.createBuffer` and then to `drawShape`. So these methods depend on how `Path2` stores its geometry internally, not only on the path they describe.

The root problem is that `Path2` exposes no path-building operations of its own. Callers fall back to its inner field, and across the project that field is reached under many names: `path`, `outline`, `generalPath`, `general`, and `pathData` here. That spreads one type's internals over dozens of shape classes. Any rename or replacement of the inner storage then breaks all of them. The fix I want is for `Path2` to offer `moveTo`, `lineTo` and `closePath` directly, with callers using those. This file is one of many that move over together.

I could add a rectangle helper and collapse each block into one call, since the four blocks here are nearly identical. I am not doing that now. Other callers build their figures with different command orders, so a rectangle helper would not fit them all. Keeping the same calls on the path itself also means each method still reads as the explicit list of path commands it has always been. The rewrite stays mechanical: the receiver changes, and the coordinates, call order and close step stay exactly as they are. The local variables `rectRight` and `rectBottom` remain, computed at the same points.

The fourth block is odd. A `new Rect2()` is created and discarded right before the path is built, and `shape` is declared outside the region I am editing. Its type is probably `Path2`, like the others, and that needs confirming before switching its calls. I am not touching the discarded `Rect2` in this change. The comments after each `drawShape` describe how the leader and box are stroked, and they still hold because the geometry does not change.

The new methods on `Path2` must forward to the same underlying path that `createBuffer`, `drawShape` and the stroke code read. Otherwise a figure built through the wrapper would never reach the buffer. Any caller that still needs the raw inner object for other work, such as stroking or `newFigure` on the leader, still needs a look to see whether it can keep using that field. This file's remaining uses of the path after `drawShape` should be checked the same way. Every other class that reaches into the inner field by whatever name has to be updated in the same pass, or it will keep depending on the path's internals even once other callers rely on the wrapper.

A test should render each of these four routines with known `left`, `top`, `width`, `height` and shift values. It should check that the path holds one move to (`rectLeft`, `rectTop`), lines to the three other corners in the same order, and a close. It should also confirm that the buffer and the drawn output match the output from before the change.